The v1 "list artifacts" endpoint appears to return artifact ids from every group, including artifacts created through v2 under a named group such as "grp". v1 has no notion of groups, so it should list only the artifacts in the default group, still as a sorted list of ids. Otherwise v1 clients see ids they cannot meaningfully address.

Right now `listArtifacts()` calls `storage.getArtifactIds(null)` and sorts the result. I don't know exactly what that `null` argument means, but it is probably a limit rather than a group. Either way, nothing restricts the result to the default group, so an artifact created via `/apis/registry/v2/groups/grp/artifacts` probably leaks into the v1 list. The storage layer already offers a group-aware query, `searchArtifacts`, taking a set of `SearchFilter`s, an `OrderBy`, an `OrderDirection`, an offset and a limit. I'll use it with `SearchFilter.ofGroup(null)`, offset 0 and `Integer.MAX_VALUE` as the limit so nothing is paged away. Then I'll map each `SearchedArtifactDto` to its id. I still need to confirm that a null group in that filter is treated as the default group and not as "any group".

Ordering by `OrderBy.name` ascending doesn't guarantee id order, so I'll keep the final `.sorted()` to preserve the existing sorted-id contract. This only needs the imports for `OrderBy`, `OrderDirection`, `SearchFilter`, `SearchedArtifactDto` and `Set`. A test should create one artifact through v1 and one under a named v2 group. It should then check that the v1 listing contains the first id and not the second.